In the bookshelf list, a shelf with a null or empty item list can show the header and books of some other shelf when its row is recycled while scrolling. Such a row should show no header and no books, so users only see the shelf's real contents.

In the bookshelf adapter's bind method, a row is only filled in when `bookshelf.getItems()` is non-null and has more than zero entries. Then the header gets the shelf name and the list views get adapters. In every other case nothing is touched. The comment even says such shelves skip binding entirely. Because RecyclerView reuses holders, a recycled `ViewHolder` keeps the `contentHeader` text and list adapters of whatever shelf it last showed. So an empty shelf shows another shelf's stale content.

I'll add an else branch that sets `contentHeader` to an empty string and sets the adapter to null on `contentListView` and `ebookListView`. I'll null-check both list views first, since the holder may not have each one. An alternative is to hide the whole row or reset state in `onViewRecycled`. Clearing right here in bind keeps the reset next to the condition it mirrors and leaves the layout alone. I'll reword the comment to match. A test should bind a holder to a shelf with items, then rebind it to a shelf with null items and one with empty items, and check that the header is empty and both adapters are null.